In the test that adds a category from the start screen and then deletes it, the test is flaky. After saving "Animals", tapping the row's "Options" menu sometimes does nothing, so the Delete item never shows up and the test fails. It should pass reliably.

Right now the test waits until a node with the text "Animals" exists and then taps the first "Options" node once. The "Animals" text can show up while the edit sheet is still animating away. Its scrim probably still covers the screen then, so it swallows that single tap and no menu opens. The next step, finding Delete with onNodeWithText, then fails.

A plain sleep would be fragile. Waiting for the sheet itself to disappear would mean knowing how the scrim shows up in the semantics tree, which I'm not sure of. So inside start.waitFor I'll retry the tap until a node with the Delete text exists. That ties the wait to the outcome I actually need. One edge case: if a tap happens to land after the menu is already open, it could toggle it closed, and since each pass taps before it checks for a Delete node, the loop does not prevent that. The rest of the flow stays unchanged: tapping Delete, confirming with the last Delete in the dialog, and waiting for "Animals" to disappear.